The layer combine operation has two rendering problems. When a layer is not finished drawing, for example because its texture is still loading, the operation treats it as done. The incomplete frame is then kept and never redrawn. Also, the transparency checker background does not end up in the combined result, because it is drawn before the result buffer is active. I want incomplete layers to make the result render again, and the checker to appear in the output. The file should also build against the current APIs of the pool, rect, transform-settings and layer classes it uses.

Today, `drawLayer` calls `glDrawLayer` on a `DrawLayerBase`, or `glDraw` on a `TextureLayerBase`, and then always returns true. Its documentation says a FALSE return aborts the layers, but that path can never happen, because the layer's own answer is thrown away. The loop in the layer section sets `hasUnfinishedDrawing = true` before it iterates. It probably relies on `drawLayer` to tell it when to stop and ask for another pass. As things stand, a layer whose texture is still loading draws only partly, the operation reports success, and the cached result keeps the gap. The fix is to return whatever the layer's draw call returns. Layers that are skipped, because they are relative to the crop during a crop transform, still return true. I will also spell out in the doc comment that false means the layer is incomplete and the result must be rendered again.

The second problem is ordering. `bufferTexture[currentIndex]` is only sized to `requested.width`/`requested.height` and made active inside the image-drawing block. That block runs after the checker stage. So the checker pass draws into whatever target happens to be bound at that moment, and it is not part of the result. I will move the sizing and activation into its own step right after the scissor is set up, ahead of the checker. The image block then only enables the scissor when `doClipImage` is set, and draws into the buffer that is already active. The comment about sizing to the requested output rather than to `releaseRequest` moves with that step, since `drawRect` maps the model-space rect into `requested.rect`.

I considered leaving activation in the image block and activating the buffer a second time for the checker. That would mean resizing and rebinding the same texture twice for no benefit. Activating once, before any drawing into the result, is simpler and makes the order clear: first the target, then the checker, then the image, then the layers. I need to check that nothing between the scissor setup and the checker pass depends on a different framebuffer being bound. I also need to check that `currentIndex` does not change between the new activation point and the image block.

Some of the file also seems out of step with the APIs of the classes it calls, and I will match the members those classes actually expose. The memory factor becomes an overridden `getEstimatedMemoryConsumptionFactor()` function. Readiness is checked with `isReadyToDraw()`. The matrix comes from the `transformationMatrix` property. The pool is obtained with `PooledResource.obtain()` and given back with `releaseToPool()`. Rects come from `MultiRect.obtainFrom` and `obtainCopyFrom`. The layer request gets its matrix through `setTransform`. These names need checking against their declarations, because the file has to compile unchanged against them. In particular, `releaseToPool` must release every rect taken from the pool, just as the old release call was meant to.

On edge cases: when `doClipImage` is false, no extra rects are taken from the pool and the scissor is left alone. Only the activation step moves, so that path is otherwise untouched. In `swapBufferIfVisible`, a layer that is not ready returns null, so no swap happens and `currentIndex` stays the same. The layer then gets a null buffer and can report itself as unfinished. If a draw layer returns false partway through the list, the later layers are not drawn in that pass. That is acceptable, because the whole result will be rendered again.

A test should stub a texture layer whose `glDraw` returns false and check that the combine reports unfinished drawing, so it gets re-requested. A stub returning true should finish in a single pass. A second check should confirm that with an alpha source shown, the checker pattern appears in the result buffer, and that the buffer is sized to the requested width and height, not to the clipped request.